VideoClipInput declares duration, trimStart and trimEnd as whole numbers, so fractional video positions and lengths can't be sent. Clip timing should keep sub-second precision and match what the GraphQL schema accepts, so trims and durations aren't rounded or rejected.

Today VideoClipInput types duration, trimStart and trimEnd as Optional<Int?>. Video timing is naturally fractional seconds, so any caller holding a player position has to truncate before building the input, and the value sent probably no longer matches what the schema expects for these fields. Other inputs in this same sweep are being realigned with the schema too (EventInput, UserInput, several mutation variables), which suggests these Kotlin types drifted from the server definitions rather than being chosen deliberately. I'll switch all three fields to Optional<Double?> and keep them nullable and defaulting to Optional.Absent, so callers that never set them are unaffected.

The matching variables adapter probably writes these with an Int adapter and needs to move to a Double adapter; I'll check that. Every call site that builds VideoClipInput with Optional.present(someInt) will fail to compile and needs converting, which is the point. A test should serialize a clip with fractional trimStart, trimEnd and duration and confirm the values go out unrounded, and that absent fields are still omitted.